When I edit an existing subject that has class times on several weekdays, saving it does not keep each weekday as its own schedule. I want editing to update the existing schedule once and keep the remaining weekdays as separate schedules, matching what creating a new subject produces.

Right now the save loop walks every weekday in subjectPanel.getSlotMap(). For each one it builds a bundle with that day's timeslot and a weekly rule, then checks subjectId > 0L. When editing, that check holds on every pass, so every weekday goes through scheduleDao.applyRepeatChange with RecurrenceScope.ALL against the same existing schedule. Each pass probably overwrites the one before it, so only the last weekday's time and rule survive, and the other days are never saved as their own schedules.

My fix is to capture the "modify existing" decision once before the loop. The first weekday applies the change to the existing schedule, then the flag clears. Every later weekday goes to saveSchedule, the same path a new subject uses, including its negative-result error handling. Changing the subjectId check itself would be wrong, since that value still identifies the subject elsewhere.

One open edge case is days the user removed during the edit. Any separate schedules that earlier saves left behind still need a look, because this change does not clean them up. A test should edit a subject with two weekdays and check for exactly one modified schedule plus one newly saved schedule, each with the correct weekly rule.